The group setting, collection setting, index setting and category setting classes do not read or write their identifier attribute correctly. When one of these settings is saved, its id value is written under an attribute with an empty name. When a settings document is loaded, the unmarshaller looks for an attribute with an empty name and never matches the real `id` attribute. As a result, ids are lost or the document fails to round-trip, and group and arithmetic field children that start at an id attribute may not be picked up. Ids should be written as `id` and recognised as `id` when read back.

The marshaller in GroupSettingTypeImpl writes `_Id` inside a call to `context.startAttribute("", "")`. That gives the attribute a namespace of "" and a local name that is also "". On the reading side, every state that expects the id does the same thing. States 3, 22 and 26 call `context.getAttribute("", "")` in the enterElement, leaveElement, leaveAttribute and text handlers. The enterAttribute handler, and state 5 in leaveAttribute, compare `"" == ___local`. An attribute named `id` therefore never matches. Output is malformed, and input skips the id: `eatText4` is never fed, and the `_getGroupField` and `_getArithmeticField` child spawns never trigger on the attribute.

The cause is only that the local name is empty. The namespace argument of "" is right for an unqualified attribute, and it is used the same way for the other attributes these classes handle. So the fix is to put `"id"` in the local-name position wherever the id attribute is emitted, looked up or compared. The sibling classes CollectionSettingTypeImpl, IndexSettingTypeImpl and CategorySettingTypeImpl have the same empty-name pattern in their print, lookup and compare code. They need the same correction so the whole settings family agrees. There may be more files with the pattern, and I still need to search the package for other `getAttribute("", "")` and `startAttribute("", "")` calls.

One alternative the code suggests is to give the id its own constant, or a shared helper. The rest of these handlers use inline string literals, though. The `==` comparisons on `___local` also rely on interned literals: the unmarshalling context probably interns incoming names, so a literal `"id"` compares correctly by identity. Swapping in a computed string could quietly break that identity check. Keeping a plain literal stays consistent with the code around it and keeps the identity checks valid.

There are some edge cases to keep in mind. States 22 and 26 consume the id attribute and hand the event to a child handler (group field or arithmetic field). With the name fixed, those branches will now actually fire. The child types then need to read the same `id` attribute on their side, and I want to confirm that they do. The `"" == ___uri` check stays as it is, so an id written with a namespace prefix would still not match. That is how the other unqualified attributes already behave. Documents written by the old code carry an empty-named attribute, which is not valid XML anyway, so there is no compatible old format to keep supporting.

I am leaving the state machine alone: the state numbers and transitions stay the same. Only the name literal changes, in every handler where the id is expected: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Missing even one handler would leave a path where the parser falls through to `revertToParent...` or reports an unexpected attribute. So I will check each state that touches the id in every handler, not only the first match.

A test should round-trip a group setting that has an id, plus nested group and arithmetic fields. It should show that the marshalled XML carries an `id` attribute with the right value, and that unmarshalling gives back the same id and the same children. Similar round-trip tests for the collection, index and category settings would pin down the sibling fixes. A negative case, such as a document with no id, should be checked to confirm it behaves as it did before.